The view-only layout bindings for hot words, top sites, card manager, recent apps and search each carry the same copy of dirty-flag state and pending-binding logic. They should share one implementation so the behaviour stays consistent and is maintained in one place.

Each of these Impl classes declares its own public mDirtyFlags. Each also overrides hasPendingBindings (true while the flag is nonzero), executeBindings (clears it) and invalidateAll (sets it to 1 and calls requestRebind). DirtyFlagBinding already describes itself as holding the dirty flag for bindings whose layouts have no expressions. So HotWordBinding and the others probably reach it through their base classes, and the Impl copies duplicate and shadow that state. I'll delete the field and the three overrides from the Impl classes and let the base class supply them. Only the sViewsWithIds tables, SearchBindingImpl's sAllViews and the constructors stay in the Impl classes.

There is one catch. The modules' mappers write mDirtyFlags = -1L (all dirty) on these objects before calling invalidateAll(). Today that write lands on each Impl's public field. Once that field is gone, the write has to resolve to the base field, so DirtyFlagBinding's mDirtyFlags must become public rather than private. I'll document why it is public. The other binding classes that extend DirtyFlagBinding probably still need a look to confirm nothing else relied on the shadowing fields.

A test should check two things. First, a fresh binding reports pending after invalidateAll and is clean after executeBindings. Second, a mapper's -1L write is seen by hasPendingBindings.